The JSON from WordWrongInfo.ToJsonString breaks whenever a word, wrong spelling or wrong pronunciation contains a quote, backslash, newline or other control character, because the text goes in unescaped. These fields should be JSON-escaped so the output always parses.

Right now ToJsonString builds the object by plain concatenation and drops Word, WrongSpell and WrongPronun between quotes exactly as they are. Pronunciation text or user input with a double quote, backslash or line break ends the string early or adds a raw control character, so the whole payload becomes invalid. UserId and TimpStamp are also written raw. I'm leaving them alone because they are probably numeric or timestamp values that can't contain these characters. The field order, the key spellings and the closing brace stay as they are.

WordTestInfo and LevelTestInfo have the same problem, and WordTestInfo is getting a static escape helper. I'll call that helper, not write a second copy here, so the escaping rules stay identical in every place. It is package-private, so this class probably needs to be in the same package, which I should check. For null, the helper returns "null", which matches what concatenation produces today, so null fields come out the same as before. The doc comment should now say the strings are escaped. A test should use a word with a quote, a backslash, a newline, a tab and a low control character, plus a null field. It should run the result through a real JSON parser and check that each value comes back unchanged.